Thumbnails for a PDF manual currently come back in whatever order the file system lists the thumbnails directory, so the page strip can show pages out of sequence. Callers need the list in page order, so that position n corresponds to page n.

Today getThumbnailUrls lists the manual's "thumbnails" directory with listFiles and adds each file's absolute path in the returned order. That order is not guaranteed by the file system. Callers probably treat the index as a page number. The problem shows as soon as there are ten or more pages, because even a name sort would put 10.png before 2.png. The thumbnails are named by page number, 1.png upward. So rather than sorting File objects with a numeric comparator, I build the paths directly. I loop page from 1 to files.length and add directory/page.png, which makes position n page_seq n by construction.

The cost is an assumption. Every entry in the directory is a numbered PNG with no gaps. A stray file would add a path that may not exist, and a gap would shift nothing but would point at a missing file. The null and empty-list cases stay as they are. I update the Javadoc to state the ordering.

A test should lay out more than nine thumbnails and assert the exact sequence 1.png, 2.png, … 10.png.